The payment password screen fetches the user's security settings from the server and saves them to preferences, but the screen itself never uses the fresh copy. When the request fails, the user is left on a password screen with no valid settings behind it. The screen should use the fetched data, and it should close when the fetch fails.

In PayPsdActivity, the getSecure request's onResponse writes the returned SecureEntry to PrefsUtils under "pre_secure". It also stores the email in "user_email" when the email is not empty. It never updates the activity's secureEntry field, so any later logic on this screen probably keeps reading whatever value it held before, which may be stale or empty. onFailed is an empty body, so a network or server error leaves the user stuck on a password entry screen that has nothing valid to check against.

I'll assign the response body to secureEntry inside the existing let block, next to the prefs write, so the field and the stored copy stay in sync. In onFailed I'll call finish() rather than show a retry inside the screen, since the screen cannot work without this data. A test should check that a successful response fills secureEntry, and that a failure closes the activity.